The course session card in the course editor gets its slot content (the remove icon, the classroom field label, the end-period field label, and the labels of the 全部 / 单周 / 双周 chips) from its own separate lambda holder. The same content is also defined in the shared `ButtonComposables` holder, so there are two definitions of each one that can drift apart. I want the card to use the shared definitions. The card must look and behave the same: same icon, same field labels, same chip labels, and the same week selection.

Today `CourseSessionCard` passes static composable lambdas from `SessionEditorLambdas` into its children. `removeIcon` goes into the `J0_2.e` icon button, which only appears when `showRemove` is true. `locationLabel` is the label of the location text field, and `endPeriodLabel` is the label of the end-period field. `allWeeksLabel`, `oddWeeksLabel` and `evenWeeksLabel` label the three `Z_2.a` chips. The chip logic around them builds odd and even week lists from 1 to `totalWeeks` and compares them with `session.getWeeks()`. The lambdas themselves are fixed content with no captured state, so only their source needs to change.

`ButtonComposables` already holds `X.a_2` wrappers around the matching singletons: `CONFIRM_LAMBDA` wraps `REMOVE_ICON`, `CANCEL_LAMBDA` wraps `CLASSROOM_LABEL`, and `IMPORT_ADD_LAMBDA` wraps `END_PERIOD_LABEL`. `CLOSE_LAMBDA`, `OK_LAMBDA` and `DEFAULT_LAMBDA` wrap `SELECT_ALL_LABEL`, `SINGLE_WEEK_LABEL` and `DOUBLE_WEEK_LABEL`. The singleton names in that holder are also being tidied to constant style, which makes the mapping easy to check. Having the card use these wrappers leaves one definition per label. `SessionEditorLambdas` can then probably go away, but I still need to check whether anything else refers to it.

The field names in `ButtonComposables` are misleading for this use: a classroom label sits in `CANCEL_LAMBDA` and the "single week" label sits in `OK_LAMBDA`. Renaming them would be cleaner. However, other screens probably use the same constants, such as `ADD_SESSION_LAMBDA` in the editor's top bar, so a rename would spread well beyond this card. I'll point the card at the existing fields and pair each one by the singleton it wraps, not by its field name. That pairing is where a mistake would most likely slip in.

There are a few edge cases. The wrapper keys, for example -1352036466 for the remove icon, probably differ from the keys the old holder used. That only affects composition identity, and the content is static, so I expect no visible effect. The `$changed` bitmasks passed to `w1_2.a`, `Z_2.a` and `J0_2.e` stay the same because the argument is still a static lambda in the same slot. The selection logic stays untouched: the remembered actions, the odd and even list building, and the five-per-row week grid.

A test should render the card with `showRemove` both on and off. With it on, the remove icon must appear. The location field must read as the classroom label and the end field as the end-period label. The three chips must carry the select-all, single-week and double-week labels in that order. The test should also confirm selection still works. With five total weeks, the odd chip must be selected exactly when the weeks are 1, 3 and 5, and the even chip exactly when they are 2 and 4.